The week selector code casts its remembered week list to `xG3`, an alias whose meaning is unclear at the point of use. Readers have to look it up to learn it is a list of week labels. The list's real type should be written out wherever `xG3` appears, and the alias should go away.

In `ComposeLambda2`, the weekly pattern branch remembers `weeks`, built by `BF2.A` from `IntRange(fragment.minWeek, fragment.maxWeek)`, and casts it to `xG3`. That alias expands to `ImmutableList<String>`, so writing `ImmutableList<String>` here means the same thing and behaves the same at runtime. Erasure means only `ImmutableList` is checked either way, and the unchecked `String` argument is no different from before. This file then needs the `kotlinx.collections.immutable.ImmutableList` import.

I could rename the alias to something readable instead. But it only stands for a plain library type, and spelling that type out is the clearest option. The alias is being deleted, so every other user has to be updated too: `Magazine`, `ProgramUiItem.weeks` and `ComposableSwitchLambda` among them. Sites that put type arguments on the alias, such as `xG3<*>` in `TypeArgumentLookup`, need care, because a plain text substitution there does not give valid Kotlin. The main check is that the project compiles, and that the weekly picker still lists `minWeek` through `maxWeek` with the selected week clamped as before.